The clearable text field handles emoji and its inner prefix poorly. When emoji are disallowed, blocking only works if a text-change listener is attached. It only notices an emoji typed at the very end of the text. Removing it also deletes everything after the cursor, and emoji inside pasted text slip through. Reading the text back strips every copy of the prefix, even ones the user typed. Other keys reaching the field before the IME may be handled twice. Emoji blocking should work on its own and remove only the offending input. The prefix should be stripped only at the start, and key handling should be normal.

Right now the `onTextChanged` watcher does its emoji and prefix work only when `getFocusChangeListener()` is non-null. That getter, despite its unclear name, returns the text-change listener. So a field with `allowEmoji` false but no listener accepts emoji freely. Even with a listener, the check reads only `Character.getType` of the last character of the whole text. An emoji inserted mid-text is missed unless it happens to land at the end. An emoji inside a multi-character paste is missed unless it is the final character. When the check does fire, `substring(0, start)` throws away everything from the change position onward, including text the user already had after the cursor.

I want the guard to depend only on the text being non-empty, with a null check on the listener at each place it is called. I also want to scan exactly the inserted range, `start` to `start + count`, against the existing category test. I'll write a small helper that loops over that range and reuses `isSpecialKeyCode`. On a hit, I rebuild the text as the part before `start` plus the part after `start + count`, which drops only what was inserted. An alternative is an `InputFilter` for emoji, and the code already routes through a filter for the prefix. But that filter's interaction with `pendingText` and `skipFilter` is delicate, so I'd rather keep emoji handling in the watcher. Surrogate pairs are fine under a range scan, because each half has type `SURROGATE`. The category test still also catches `OTHER_SYMBOL` and the combining marks, as it does today.

When the emoji branch or `trimText` calls `setText`, the prefix filter probably runs again on text that already carries the prefix. It could then prepend it a second time or stash a `pendingText`. So before those calls I set `skipFilter` to `innerPrefixEnabled()`. This mirrors how the `pendingText` branch already sets `skipFilter = true` before its own `setTextAndSelectEnd`. I still need to check that the filter resets `skipFilter` after one pass, so it isn't left on when the prefix is disabled.

`getText` with a prefix currently uses `replace(innerPrefix, "")`, which also removes any occurrence the user typed. I'll strip only a leading match and return the text unchanged otherwise. Separately, the key-handling override with `keyCode` and `event` falls through to `super.dispatchKeyEvent(event)`. From what is probably an `onKeyPreIme` override, that re-dispatches the event rather than passing it up the pre-IME chain. It should call `super.onKeyPreIme(keyCode, event)` instead.

Tests should cover several cases. A field with emoji disallowed and no listener must reject an emoji. Inserting an emoji in the middle must keep the text on both sides and put the cursor at the end, as `setTextAndSelectEnd` does. Pasting plain text that contains an emoji must drop only the pasted chunk. With a prefix set, text the user typed that contains the prefix should come back from `getText` with only the leading copy removed. Trimming a prefixed field must not double the prefix. Listener callbacks should still fire for ordinary typing when a listener is attached.